The lazy provider classes under the coupon and other UI screens extend and implement the unclearly named oj.m_2 and nj.a_2, and override a method called a(). Readers and callers can't tell these are ordinary Kotlin zero-argument functions. They should present themselves as the standard Kotlin lambda and zero-argument function types, so the code reads clearly and works with anything that expects those types.

FragmentProvider in the coupon membership screen currently extends oj.m_2, implements nj.a_2 and overrides a(). Based on its kind field, a() returns the host activity's view model store, its creation extras or its factory. The behaviour is fine. The problem is the type identity. Those names hide that this is a Kotlin Function0 lambda, so anything typed against Function0, such as lazy view-model delegates, probably can't use it without going through those aliases. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body, the kind field and the fragment field stay as they are.

I'll do this across all the sibling providers in one pass, not just this file. That covers StoreMapSupplier, WebActivityProvider, CarrierFragmentProvider and the rest. Otherwise a mixed hierarchy remains. Any call site that still invokes a() on these objects also needs a look and must move to invoke(). A test should confirm that each kind value still returns the same accessor result through invoke().